When an ActionButton shows its glow effect, the game screen only redraws when something marks it dirty. The glow can stall or freeze between frames. While any such animated effect is on screen, frames should keep being drawn continuously. When the effect goes away, the screen should go back to idling.

Right now GameScreen.needsRedraw() returns true only when the dirty flag is set, when BonusEffectView.instance needs a redraw, or when the superclass asks. ActionButton builds a Sprite for its glow and passes it to Game.gameScreen.addSprite. So the screen needs to keep track of those sprites. I'll hold them in a list, and needsRedraw() will report true whenever the list is non-empty. That keeps frames coming for as long as a glow is alive.

I could instead set dirty from the button's own update path. But that ties redraw to code that only runs when a frame is drawn, so it probably won't restart by itself. Adds and removes can come from a different thread than the one calling needsRedraw, so I'll synchronize on the list. Both addSprite and removeSprite also set dirty, so the frame right after a removal still clears the glow. A test should check three things: needsRedraw stays true while a sprite is registered, it drops back once the sprite is removed, and a later dirty redraw is still honoured.